The generated data-binding classes for our list items and layouts refer to the binding component and the text setter through opaque types, c1.c_2 and d1.d_2.b. Nobody can tell what they are, and they tie the code to names that are not part of the standard Android data-binding API. These classes should use the standard androidx data-binding component type and the library's text-view binding adapter, so they are readable and maintainable.

In ListItemTextBindingImpl, both constructors take a c_2 as the binding component and pass it straight to mapBindings and super. In executeBindings, when the dirty flags intersect 0x3, the code calls d_2.b(this.text, viewModelText). Going by the call shape, c_2 is probably the androidx DataBindingComponent and d_2.b the text-view setText adapter, but the names make that unclear. I want to swap them for androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, and drop the c1 and d1 imports. I am not wrapping the call in a helper of our own: the framework adapter already does the job, and the other binding classes can use it the same way. The dirty-flag check stays as it is, so rebinding happens under the same conditions.

This has to be done in every sibling binding impl that uses these types: the card-status item, both consensus-point layouts, the account switch row and the community header. The header uses a different mask, 0x6. I still need to check that the base ListItemTextBinding and the generated mapper accept DataBindingComponent in their signatures. A test should inflate the item, set a view model with text, run executePendingBindings and check that the TextView shows that string, and also that a null text is handled the way the adapter handles it.